The tracker plugin, and other Doric plugins and nodes, read JavaScript values through single-letter accessors on JSObject: a(key) to fetch a property and b() to list keys. JSONBuilder has the same pattern with a(...) and b(). These names say nothing and differ from the descriptive accessor names the Doric library exposes. The tracker code should read and iterate properties through those descriptive names, so that it stays readable and keeps compiling against the library. Behavior must not change.

Today the tracker plugin pulls "elementId", "pageId", "ext" and "isIndependentFragment" off the params object with params.a(...). It walks ext with jsExt.b() for the key set and jsExt.a(key) for each value. Only number, boolean and string entries go into the HashMap, each as its string form. isIndependentFragment defaults to false unless the value is a boolean. The logic is sound. The trouble is the accessor names. The JSObject API I'm targeting names these getProperty(key) and propertySet(), and the same cryptic calls appear in the request, permission, toast and notice-cell code. JSONBuilder has the matching pair for put and toJSONObject.

I'll make this a purely mechanical rename: a(key) becomes getProperty(key), and b() becomes propertySet() on JSObject. I won't add a wrapper or helper for the old names. That would keep the unclear calls alive and leave two spellings for one operation. Every type check stays as it is. That covers isObject, isNumber, isBoolean and isString, the asString().value() reads, and the AppMethodBeat markers. The "elementId" and "pageId" reads keep calling asString() without a guard, so their failure behavior for a missing or non-string value is whatever it was before. I'm not adding guards as part of a rename.

The other callers get the same treatment in the same pass, along with any others elsewhere in the project. Those include DoricHybridRequestPlugin, where JSONBuilder's a/b become put/toJSONObject, plus DoricPermissionPlugin, DoricLuxToastPlugin and DoricLuxNoticeCellNode. The library build they compile against still needs a look to confirm it exposes these method names. A test should pin down that the ext map keeps only scalar values as strings and drops nested objects, arrays and null. It should also check that isIndependentFragment is false when the field is missing or not a boolean.